The shared list on SdkResponse is named and documented as though it held response keys the class recognises. In fact every report sends it as its baseline set of capabilities. The misleading name invites misuse, so it should be renamed and described as capabilities, with callers updated to match.

SdkResponse builds a static, unmodifiable list in its static initialiser. It contains entries such as "version2response" and "cooldownOverride", and the comment says these are response keys the class recognises. EventUploader uses the list as the capability set for the response it builds. When beacons are supported, it copies the list into a new ArrayList and appends "beacon". Otherwise it passes the shared list directly. The name knownKeys suggests parsing vocabulary, which is not its role. I am renaming it to baseCapabilities and rewording the comments in both classes so they say what the list is.

Behaviour must not change. The copy-before-add in the beacon branch still matters, because the shared list is unmodifiable and adding to it in place would throw. The non-beacon path still hands out the shared instance. Other references to knownKeys elsewhere in the project probably exist and still need a search, since the field is public. A test should check that the beacon path yields the base entries plus "beacon", and that baseCapabilities itself is unchanged afterwards.